The video encoding helper misbehaves in several failure and edge paths. If the muxer cannot be created, the already-started encoder codec stays running and is never released. Frame timestamps overflow for long recordings because the math is done in 32-bit integers. A failed sample write is silently swallowed, so encoding carries on as if nothing happened. The text-file reader returns partial content after a read error as though it succeeded. Failures should surface cleanly, resources should be freed, and long videos should get correct timestamps.

Today the encoder session creates the codec, configures it as an encoder and starts it before the MediaMuxer exists. If the muxer constructor throws IOException, the code rethrows a plain Exception. That leaves the codec started and never released, and the outer IOException handler does not catch it. I stop and release the codec inside that catch before rethrowing. I keep the rethrow as it is, so callers still see the same exception type and message. Reordering muxer creation before codec start would also work, but the cleanup is the smaller change.

The presentation time is computed as index * 1000000 / 30 + 132 in Int, and toLong happens only afterwards. Per the existing comment, index above 2147 overflows, which at 30 fps is only about 71 seconds of video. Making the literal 1000000L moves the multiplication into Long. The trailing toLong becomes redundant but harmless. A test should check that index 3 still gives 100132 and that an index well past 2147 gives a positive, monotonic value.

In the drain loop, the catch around writeSampleData is empty. A write error is dropped, and the buffer is then released by the normal path below. I want the error to propagate. Simply rethrowing would skip that release and leave an output buffer dequeued, so I release it in the catch first and then throw. The caller probably needs a look to make sure it handles this exception and tears down the session.

Finally, the line reader swallows IOException and then builds its result from whatever partial text it has. I return null on error instead, and the finally block still closes the reader. Callers of that method should be checked for null handling.